The login success handler is declared with the raw OnSuccessListener type and takes a plain Object, which it then casts to Uri. If the result is not a Uri, that cast throws ClassCastException. Its field is named loginListener even though it holds a LoginTrilceActivity.LoginTask. Make the handler type-safe on its Uri result and name things for what they are, with the dialog behaviour unchanged.

Today LoginSuccessHandler implements raw OnSuccessListener and overrides onSuccess(Object o). The first thing it does is cast o to Uri, and it never uses that value again. So the only thing the cast can do is throw ClassCastException on a non-Uri result. The rest of the method pulls the activity from the stored LoginTask, builds the str_msg_acceso_ok message, and calls NavigationHelper.showMessageDialog with studentData, the ic_accept_ucv drawable and a new VerServiciosSomosUCVActivity.

I'll parameterize the class as OnSuccessListener<Uri> and take Uri directly in onSuccess. That moves the type check to whoever registers the listener, so the runtime cast and its comment go away. I'm choosing this over keeping Object and adding an instanceof guard, because the guard would just hide a wiring mistake. Registration sites probably need a look to confirm the task they attach to really yields a Uri; otherwise the generic type won't line up. I'll rename loginListener to loginTask here and in LoginFailureHandler for consistency. There I'll also rename requestId to tipoUsuario to match the field it reads. Callers that touch the public field by name need updating. A test should check that onSuccess with a Uri still shows the same message, studentData and icon.